The ToastHelper fields in the activities carry misleading names: orderStatusReporter, orderRepository, couponRepository, messageHandler, progressDialog and presenter all just show toasts. Readers mistake them for repositories, dialogs or presenters. The fields should share one clear name that says they display toast messages.

Right now MyOrderActivity injects a ToastHelper as orderStatusReporter and calls orderStatusReporter.show(msg, showToast ? 1 : 0) when a message arrives. The name suggests some order-reporting component, but the field is only a toast helper. The same problem appears elsewhere: OrderDetailActivity calls it orderRepository, CouponActivity couponRepository, MainActivity messageHandler, and IntegralDetailActivity and SelectAddressActivity use progressDialog and presenter. Those last two names clash in meaning with fields that really are dialogs or presenters. I'll rename all of them to toaster so one name is used across the project.

This is a behaviour-neutral rename, but since the field is @Inject, everything that assigns or reads it has to move with it. MyOrderActivityMembersInjector sets instance.orderStatusReporter through dataProvider and injectDataSource, so I'll change those to toaster, toasterProvider and injectToaster. StateChangeRunnable reads activity.orderStatusReporter, so it will read activity.toaster. MainActivityComponentImpl's serviceProvider becomes toasterProvider as well. The show arguments and comments stay the same. A compile plus a quick check that messages still toast is enough.